In the order details screen, a service row can show charges that belong to a different service. For example, a coupon discount that applies only to Home Cleaning can also appear on another service's row. Each row should show only its own weekend, handling, discount and wallet charges. Otherwise customers see amounts that are wrong.

In onBindViewHolder of MyViewDetailAdaptor, the charge rows additionalLayer, handlingLayer, discountLayer and walletLayer are made VISIBLE when the service has that charge, for instance when getWeekendCharges() is above 0.0. I don't see anything hiding them again when the charge is absent. A RecyclerView reuses holders, so a holder that was bound to a service with a discount keeps showing discountLayer after it is rebound to a service without one. The fix is to set all four layers to GONE during binding, just before the checks that make them visible. That is simpler than adding an else branch to every check, and it still works if another charge type is added later. The text inside a hidden layer can stay stale because nothing displays it. The other charge conditions probably need a check too, in case any of them writes into a layer that is shared with another charge.

The test should apply a coupon that discounts only one service and confirm that row shows discount_layout. It should then rebind the same holder to the other service's position and assert that discount_layout is now GONE.